The Movingo ticket screen still reads its surface background colour through the old static `ContextsCompat.getThemeColor` helper, while the rest of the app is moving to the apputils Kotlin extension functions. Bring this fragment in line so the static helper can be retired without breaking the screen.

`MovingoTicketFragment` clears the option rows with `releaseViews(binding.options)`. Before rebuilding them, it looks up `R.attr.colorSurface` by calling `ContextsCompat.getThemeColor(requireContext(), ...)`. That is the only use of `ContextsCompat` in the file I'm touching. The other screens being migrated, such as the journey ticket fragment, the carriage overview view, the where-to-stand bubble and the confirm-changes adapter, are switching to the `getThemeColor` extension from `com.melsanor.apputils.appcompat.ui`. I'll do the same here: call `requireContext().getThemeColor(R.attr.colorSurface)` and swap the `ContextsCompat` import for the extension import.

The extension takes the same context and the same attribute, so it should resolve the same colour. Nothing else in the method depends on how the colour is fetched, and the zone filtering and row building stay as they are. I can't remove `ContextsCompat` from apputils until every caller has moved, so the remaining call sites still need a search. A test would probably check that the option rows still get the theme's surface colour as their background.